Posters for live rooms are only handled for rooms tied to an auction session. The session poster carries a QR scene with the session id, and the viewer can save it to the gallery. A plain room, one with no session, has no way to produce a poster, and sharing a poster never tells the room that the viewer shared it. I want "生成海报" in a plain room to show a poster the server draws from the room: its cover, title and host. The app should keep that poster for saving or sharing. For both kinds of room, generating a poster should send the room a share notice, as other shares do.

Today the share sheet's "生成海报" path probably assumes a session. The existing test drives a session room, checks that the last qrcodeScenes entry's scene JSON has asid equal to SESSION, and then saves through layout_album. Nothing in that flow covers a room whose lives record has only a liveId. Nothing records a room notice when a poster is made, so the host never learns of the share.

For a plain room I ask the server to draw the poster instead of compositing it locally. I post a request with biz "live" and a model carrying the room's id, title and craftsman (including username), and the server records it in a posters store with an rsc. The app downloads the result into the external Downloads directory as POSTER_RSC_<rsc>.jpg, and SharePosterDialogFragment shows it. I reuse the existing dialog rather than building a second poster screen, so saving and sharing stay in one place. Letting the server draw it means the cover, title and host stay in line with what the backend already knows. Whether the rsc comes back in the response or has to be derived still needs a look at the poster API. After the poster is produced, in both the session path and the plain path, I send the room a notice of type 11, the share type, keyed by liveId.

Edge cases: the room may have no session id at all, so liveId must be the only key used. External storage may be unmounted, so the test forces MEDIA_MOUNTED. The notice is sent asynchronously, so the tests must wait for it and not assert immediately. The download must not be empty.

In the test I clone the session room's lives record and strip id and sessionId. I give it a fresh liveId of 30000 plus the count plus one, and a distinct title. I route to dj://app/live/scene with lid and wait until the title is shown. Then I tap ivShare and "生成海报", and wait for the poster fragment's view. The assertions cover four things: the latest posters entry's biz and model fields, including the host username "测试匠人"; that the saved file exists and is non-empty; a room_notices entry for that liveId with type 11; and the same notice check added to the existing session poster test.